The presenter's listener API uses names that no longer say what the listeners are for. `ViewListener` on the presenter really reports a change of the model shown in a view, which collides in meaning with the viewport-selection listener on the spatial view. `ModelListener` is similarly vague. Callers such as the view settings toggle end up registering the wrong kind of listener. The presenter's listener types and registration methods should have names that state precisely which change they report.

Today OverlayRenderer keeps two listener LinkedLists, one of ModelListener and one of ViewListener. It exposes addModelListener and addViewListener as overrides of Presenter. fireModelChanged calls modelChanged(this) on each model listener. fireViewChanged calls modelViewChanged(this, newModel) on each view listener. The callback name modelViewChanged already says what the event means: the document model shown in the view was swapped. The type and method names don't match that. Meanwhile the spatial manipulator's addViewListener reports viewport rectangle hits, which is a different thing sharing a similar name. The settings code registers a (presenter, model) lambda through addModelListener, though that lambda's shape and the null-model check fit the model-view event.

I rename the types to ModelChangeListener and ModelViewChangeListener. The register method becomes addModelViewListener, keeping addModelListener for the plain model event. The callback method names stay unchanged, so existing listener bodies keep compiling. Only the declared types change. The Presenter interface and its @see reference must change alongside, and every implementor and caller probably needs a look too. The settings toggle should move to addModelViewListener. Renaming is cleaner than overloading the old names, because the overlap is the source of the confusion. A test should check that a listener added via addModelViewListener receives the new model, including null, when fireViewChanged runs. It should also check that model listeners get only modelChanged.